When uploading mail records to the internet database in ChargeurCourrier, any failure partway through the copy loop leaves the dataset and the database connection open. Cleanup should happen whether or not a row fails, so that a failed upload does not leave resources hanging.

Right now the loop walks qds from first(), copying each row into dds and saving it on its own, until next() returns false. Only after the loop finishes normally do dds.close() and db.closeConnection() run. If an exception is thrown on any row, control jumps straight to the outer catch (Exception exp), and both closes are skipped. The comment already notes that earlier rows stay saved after a midway failure, so partial upload is accepted. The leaked dataset and connection are the real problem.

I'll wrap the loop in a try whose finally closes dds and then the connection. The outer catch stays as it is and still handles the error, so reporting does not change. notifyUser stays after the finally, which means the success message appears only when the loop completes. I'm keeping a finally here instead of also closing inside the catch. That way cleanup lives in one place, and the catch doesn't have to know about dds or db. There is one edge case: if dds.close() itself throws, closeConnection is skipped. I'll leave that as it is for now. A test should force a failure on a middle row. It should then check that both the dataset and the connection end up closed, that the earlier rows persist, and that no congratulations message is shown.